Every share handler in this activity, share1 through share20, starts by reading the clicked view's id into a local variable called id that is never used. Lint and the IDE flag each one as an unused variable. That buries real warnings and makes readers wonder whether the handlers were meant to branch on the id. The same dead read appears in the sibling activities' share handlers. I want these handlers cleaned up so they contain only what they actually do. Sharing must work exactly as it does today, and the handlers must stay reachable from the layout.

Each of the twenty share methods in BanFriend3 has the same opening. It calls view.getId(), stores the result in a local int named id, and then builds an Intent with Intent.ACTION_SEND. It calls setAction with the same action again, sets the type to "text/plain", and goes on to attach and send its text. Nothing after the first line reads id. The value is computed and thrown away in every handler, so the assignment is dead code. It produces twenty unused-variable warnings in this one class.

The pattern probably comes from copying one handler nineteen times. Maybe there was once an intention to switch on the clicked button. Instead, each button got its own method. The numbered methods already tell the buttons apart, so the id read has no purpose left. View.getId() is a plain getter with no side effects, so dropping the call cannot change what any handler does.

One alternative the code suggests is to keep the id and fold all twenty methods into a single handler that switches on it. That would be a real refactor. It touches the layout's onClick bindings and the per-button texts, and it risks mismatching a button with its text. This task is only to remove the noise, so I am not taking that on. Another option is to keep a bare view.getId() call with no assignment, just to "use" the parameter. That only silences one warning by adding another pointless statement. Two of the sibling activities, EngBf2 and BanLove1, have exactly that bare form, and it is being dropped there too.

The important edge case is the method signature. These handlers are almost certainly bound through android:onClick in XML. The framework looks them up by name at click time, and it needs a public void method that takes a single View. The parameter therefore has to stay even though nothing reads it. Removing it would compile fine and then fail only when a user taps the button. The comments in the sibling activities point to the same signature rule. Apart from the one dead line, I am leaving each method body as it is: the intent construction, the redundant setAction, the type, and the text.

The same cleanup belongs in the other activities that repeat this pattern. EngFriend1 has the same unused int id. EngBf2 and BanLove1 have a bare view.getId() or v.getId() statement at the top of each share method. Those should go in the same pass so the handlers stay consistent across activities. Other activities probably carry the same lines and still need a look. I will keep the View parameter everywhere, whatever it is named (view or v).

Behaviour should be unchanged, so a test would pin down exactly that. Tapping each share button still opens a send chooser with an ACTION_SEND intent of type "text/plain" and the same text as before. Each handler must also still be found by its layout binding, with the name and a single View parameter intact. A quick check is that the project builds, that lint no longer reports unused locals in these methods, and that tapping a few share buttons in each changed activity still reaches the share sheet without a missing-method crash.